The home-button tests only check that the tab count grows after a tap. They would still pass if one tap added two or more Share tabs. The tests should require exactly one new, shown Share tab per tap, so a regression that duplicates tabs gets caught.

Right now homeButtonAddsAndShowsANewShareTab in TabMenuActivityTest records the tab count, clicks bottom_menu_home, and asserts that the new count is greater than the old one. It also asserts that the current tag is "Share" plus TabMenuActivity.i minus one. The greater-than check is too loose. If the handler added several tabs, or if listeners were registered twice, the test would stay green. I want the count pinned to exactly tabs + 1 with assertEquals. After that, assertTrue has no remaining use in this file, so its static import should go.

The shared helper assertHomeAddsShareTab in TabHostsTest has the same weak check, so I'm tightening it in the same way. It also gets a second tap, which must bring the count to exactly tabs + 2 and show a tag different from the first Share tab. That pins down that repeated taps each create a distinct tab. Other tests with similar count checks probably need a look too.